The view model factory is hard to follow and does not line up with Hilt's view model contract. Its map and provider types have unclear names. Several view models have single-letter class names, and the string keys naming them repeat those names. The two overridden methods do not use the names Hilt expects. I want the factory to expose its class-keyed provider map and its empty assisted map under Hilt's method names and types. Every view model should have a readable class name, and the keys should still resolve to the right classes, so that view model creation keeps working and stays maintainable.

Right now the factory builds 25 `SwitchingProvider` instances. Each one is keyed by an integer id, and `get()` switches on that id to construct one view model. `createViewModelProviders()` puts them into an `ImmutableMap.builderWithExpectedSize<String, Any>(25)` keyed by class-name strings and wraps the result in `b_2`. `emptyBindings()` returns an empty `ImmutableMap<Any, Any>`. `SwitchingProvider` implements `c_2`. None of these names say what they are. Some view models are named `l6.a`, `forceupdate.a`, `resultlist.c` and `splash.c`, so the map keys are equally opaque.

Hilt's factory asks for `getHiltViewModelMap()`, which returns `Map<Class<*>, Provider<ViewModel>>`, and `getHiltViewModelAssistedMap()`. So I am renaming the two overrides and giving them those return types. `SwitchingProvider` will implement `dagger.internal.Provider`. Because the map's value type is the javax `Provider`, I am importing that one under the alias `JavaxProvider` so it does not clash with dagger's `Provider` in the same file.

There are two ways to keep the map. I could rebuild it as a true class-keyed map. Or I could keep the string-keyed builder and wrap it in `LazyClassKeyMap.of(...)`. I am choosing the wrapper. It leaves the 25 entries and their order as they are, and the keys stay strings that are resolved to classes by name. The catch is that the builder is typed `String, Any`, so the result needs an unchecked cast to `Map<Class<*>, JavaxProvider<ViewModel>>`. I am suppressing that warning on the method instead of retyping every provider. The assisted map stays empty, but it is now typed `Map<Class<*>, Any>`.

Since the keys are resolved by name, renaming a class is only safe if its key string changes with it. The no-arg view model at id 4 becomes `cosplay.CosplayShareViewModel`. Its comment, its provider type, its map key and the id-4 branch all have to move together. The same goes for `ForceUpdateViewModel`, `ResultListViewModel` and `SplashViewModel`, where the constructor calls at ids 6, 17 and 22 also change. The activity component's `getViewModelKeys()` map carries the same strings and has to be updated identically. If either map keeps an old name, that view model will probably fail at lookup time rather than at compile time. The builder's `build()` throws on a repeated key, so a rename that collides with an existing entry would also surface at runtime.

Other pieces need to follow. The new `CosplayShareViewModel` class has to exist, along with the renamed force-update, result-list and splash view models. `ProviderHelper` and the retained component should use `DoubleCheck.provider` and `Provider` so that the provider types agree everywhere. I still need to check the factory's base class and confirm its abstract method names and signatures match what I am overriding.

A test should build the factory and, for each of the 25 view model classes, look it up in `getHiltViewModelMap()` and check that `get()` returns an instance of exactly that class. It should also assert that the key set of this map equals the key set of the activity component's keys map, and that `getHiltViewModelAssistedMap()` is empty. The id-4 branch deserves its own check, because it is the only one that takes no dependencies.